The resource verifier no longer lines up with the reworked helper APIs. It hashes the unpacked "resource" directory with a file-level call, which does not match how the unzip step hashes it. It also reads the context from a field that has been renamed. Resource checks and the first-run asset copy should work again against the current helpers.

Right now ResourceVerifier builds the "resource" directory under ResourceDownloader's cache dir and hashes it with FileDigest.computeHash, then compares that to the first list entry's hash. ResourceUnzipper now computes its hash with FileDigest.digestDirectory, and this value has to match the downloaded package's hash, so the verifier should use the same directory digest. Otherwise the comparison probably never succeeds and the resource is re-downloaded every time. The empty-hash check stays as it is, so a missing or unreadable directory still counts as needing an update. I'm doing it this way because matching the unzipper keeps a single hashing rule. Adding a special case here would let the two drift apart again.

The asset copy when the cache dir is missing reads EgretConfigure.context. That field is now appContext, so I rename the reference and keep the getApplicationContext() call. DownloadTaskFactory also moves to ResourceDownloader's cache dir, which keeps the downloader, the unzipper and the verifier on one directory. A test should check that a directory freshly unpacked by the unzipper verifies without asking for an update.